In the score list's index mode, a live odds update for one odds type does not always show. For example, when the handicap odds change but the over/under odds stay the same, the new handicap values never appear. The change check for a match should report a change when any of its odds types changed, not only the last type checked. Without that, users see stale odds during live matches.

In checkOddsChange_Score, for a live match I check odds types 1, 2 and 3 in turn, each one only if the socket unit for the match has an entry for it. For a non-live match I check only type 4. Each call to checkOddsValues assigns its result straight to isSet, so a later type overwrites an earlier one. If type 1 (the handicap) wrote new values and type 3 then reports no change, the method returns false. The caller then probably treats the match as unchanged and does not redraw, and the new handicap never shows. The existing comment even says the result reflects only the last type checked. setOddsData_Time already combines its results so that any write counts, and I want the same meaning here.

The simplest fix is to OR each result into isSet, so the method returns true once any type wrote values. The non-live branch has only one check, but I use the same form there for consistency. I also rewrite the comment to describe the new meaning. checkOddsValues is still called for every type that is present, because it probably writes the values as a side effect, and stopping early at the first change would skip the later writes. A test should put in a live feed where only the handicap changes and the total stays the same, and check that the new handicap value (0.80) appears in index mode.